Sticker previews in the pack list, like the details grid and tray icons, load through a project-specific authenticated image model. Every screen should load these header-protected images through Glide's standard handling, so they load and cache the same way everywhere and the custom type is no longer relied on.

Right now the pack list builds the URL from ApiConfig's baseUrl, the pack identifier and the sticker's imageFileName. It wraps that URL in util.AuthenticatedImageModel together with LazyHeaders carrying "Authorization" and the device udid. StickerImageAdapter, StickerPackInfoActivity and StickerPackDetailsActivity do the same thing with their own URLs. Glide already ships GlideUrl, which takes the same arguments: a string URL and a Headers instance, which the built LazyHeaders is. So the swap is mechanical at each call site and the headers are still sent. GlideUrl's cache key is probably derived from the URL alone, which should keep DiskCacheStrategy.AUTOMATIC hits stable even when the auth token changes. I will check that before relying on it.

I prefer this to keeping the wrapper because a custom model needs its own loader plumbing to behave, and GlideUrl is handled out of the box. All four usages change together so nothing still depends on the wrapper. I still need to check whether AuthenticatedImageModel, or any loader registered for it in a Glide module, can now be deleted. A test should confirm that requests still carry both headers and that a cached image is reused after the token value changes.